The home ad popup loads its layout and looks up its ad image and skip button by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the popup should refer to its layout and views by their symbolic resource names.

Right now HomeAdPop calls setContentView with a raw integer and finds adImageView and skipButton with two more raw integers. Nothing ties those numbers to the actual layout or view IDs. If the R class is regenerated with different values, the popup could inflate the wrong layout or get back views of the wrong type, and nothing would flag it before runtime. The same pattern shows up in other popups such as UpdatePop, PrivacyAgreementPop and ShopDetailMorePop, so I'm fixing them as a set.

The fix is to import the app's R class (com.demo.websocket.R) and use R.layout.pop_home_ad, R.id.iv_ad and R.id.tv_ad_skip. That lets the compiler check the names. I still need to confirm that those resources exist and carry exactly these names. The comment about adData having to be non-null stays as it is. A simple instrumentation check that the popup inflates and that both views come back non-null with the expected types would lock this in.